The result panel and several related RTP and popup-menu classes still cast values they read from collections whose element types are already declared, such as resource lists, iterators and row data. These casts are redundant, clutter the code and hide the real types. They should go, with no change in behaviour.

In PerfDataQueryResultPanel, the fallback that picks a resource by tab index casts the element of dqTemplateInfo.getResourceList() to PerfDQResourceInfo. The loop that matches a tab title to a resource type ID casts oIterator.next() the same way. The other files follow the same pattern: casts to RTPSessionResource from session resource lists and iterators, and casts to AsnValue from AsnRowData.get or row elements. Where the element type is already declared generically, as with Iterator<RTPSessionResource>, the cast does nothing at compile time or at run time. I remove only those casts.

For the lists whose declarations I do not see here, such as getResourceList() on the template info and the row data types, I still need to confirm they are parameterized. Otherwise dropping the cast will not compile. I leave the casts on getRow() and getColumn() alone because they may really narrow the type. The existing indexing stays as it is, including the index-based fallback that assumes the list is long enough. A compile plus the existing tab-selection and popup-menu behaviour checks should confirm nothing changes.